In the UI test host, looking a view up by id fails whenever a screen contains hidden fragments that reuse the same ids. The lookup should return a visible view with that id, not give up or fall back to text, so tests on multi-fragment screens work.

Right now the lookup resolves the string to an id and calls root.findViewById(id) on each root. It keeps the result only if it isShown(). findViewById returns the first match in tree order. On a screen with several fragments, such as HomeActivity's tabs, the first match can sit in a hidden fragment. The check then fails and the code drops to findText, even though a visible view with the same id exists further down the tree. So the search has to skip hidden views while it walks, not test the first hit afterwards.

I'll write a recursive walk that returns null as soon as a view is not shown. That prunes whole hidden subtrees. Otherwise it returns the view if its id matches, or descends into ViewGroup children. Since the walk only returns shown views, the caller can simply check for non-null. The text fallback stays in place. Tests should check that an id shared between a hidden tab and the visible tab resolves to the visible one.